On the album page, the options button in the header does nothing when tapped. Tapping it should open the album's options sheet, with downloading the album, removing it from the device, and sharing it. That lets a user download a whole album straight from its page.

Today AlbumContentFragment's onViewCreated only asks albumPresenter to load the album page for the "id" argument. Nothing is attached to the header's ivOptions view, the options button that comes from the AlbumItem layout, so a tap does nothing. The sheet that already serves albums elsewhere is probably reached through PodcastNavigator.showAlbumOptions. The simplest fix is to reuse it rather than build a menu inside this fragment. That means fetching PodcastNavigator from Koin the same way the fragment gets its other dependencies, and passing the fragment plus the loaded page converted with toAlbum().

The edge case is a tap before the page has loaded. In that case page is still null, so the click should do nothing and not crash. The class comment should also mention what the options button does. A Robolectric test should open an album by its link from app start, tap the options button, choose "Скачать", and check that the download happens. The download also adds the album to favourites through WorkManager, so the test has to initialise WorkManager.